The upload-log configuration still takes the app version name from the Orion SDK's DeviceUtil. We want it to read the version from the xmutil BaseDeviceUtil, as it already does for the channel. Version reporting should then depend on one utility and not on the SDK.

In UploadLogConfig, the Global object gets its channel from BaseDeviceUtil.getChannelInApk. Its version comes from com.sdk.orion.utils.DeviceUtil.getVersionName. AppInitializer also passes DeviceUtil.getVersionName to setAppVersion when it builds the log config. The goal is to cut this file's dependency on the Orion DeviceUtil. BaseDeviceUtil is already referenced here without an explicit import, so it probably sits in the same package or is otherwise resolvable. That means I can call BaseDeviceUtil.getVersionName with the same app context and drop the DeviceUtil import.

AppInitializer needs the same swap so both places report the version from one source. That file also stops calling ManagerHolder.getInstance().init() in initServices. I should still check that nothing depends on that init.

BaseDeviceUtil.getVersionName probably returns the same versionName string as DeviceUtil does, but that still needs a look. A test should pin down that the Global version and the xlog appVersion both equal the package versionName.